The video face-swap helper builds its request bodies with keys that all come from the same empty decoder call, so distinct fields most likely end up under one key and overwrite each other. Status polling and cancel requests likely lose either the job id or the process id, and task submission likely loses the material id, model code, input URL and the inputs array. Responses are read from an unclear key too. The requests should carry properly named fields the backend expects, and responses should be read from the standard data field, so submitting, polling and cancelling face-swap tasks work.

Today every key in this helper comes from `StringDecoder.decode("")`, with the same empty argument each time. `jobId` and `processId` in the polling and cancel paths, and `materialId`, `modelCode`, the uploaded OSS key and the inputs array in the submit path, therefore probably all go under the same key. Since `JSONObject.put` replaces the earlier value, each request likely holds only its last field. The success handlers also call `data.optString(StringDecoder.decode(""))` to find the payload for `FaceTaskResultBean` and `SubmitTaskBean`. If that key is wrong, `GsonUtils.fromJson` gets nothing and the callback returns early without saying anything.

I'm writing the request keys as plain literals: "jobId", "processId", "materialId", "modelCode", "url" and "inputs". They are the wire contract with the backend, so spelling them out makes the contract easy to read and check. The response field is shared across APIs, so I'm reading it through a shared `ApiUrls.DATA` constant instead of repeating a literal. That keeps response parsing the same as other callers. I still need to confirm the constant exists in `ApiUrls` with the right value, and add it if not.

Some entries still use the decoder: `activityId`, `innerMaterialId`, and the second entry in `inputData`, whose key and value are both decoded. They still need a look, because they probably collide in the same way. The detect-response handling inside `inputData` also needs checking for the same pattern. The exact key names have to match what the backend expects for `sendWithPayloadD`, `sendWithPayloadF` and `sendWithPayloadG`, so I'll check them against the API definitions. One small spelling mistake there fails just as quietly as the current collision.

A test should capture the JSON passed to each `WidgetApi` method and assert that every expected key is present with its own value. For the polling and cancel bodies, that means both `jobId` and `processId`. For the submit body, `materialId`, `modelCode`, and an `inputs` array whose element carries the uploaded key under "url". A second test should feed a response with a payload under the data field and check that the bean is parsed and not dropped.